The compose content lambda that draws the title row, the navigation button or the confirm dialog (depending on its kind) is hard to read and maintain. It implements and casts to opaque types such as a7.Function2, a7.Function0, a7.Function1, T_2, W_2, Q_2 and e0.l, and takes its unit value from N6.Unit.a. None of these say what they are. Its sibling classes in the same package are being moved to the real Kotlin and Compose types. This class should match them, so that readers can follow the drawer state, mutable state and modifier handling without guessing, while the UI behaves exactly as it does today.

Today `TitleContent` implements `a7.Function2`, and its `invoke` switches on `kind`. Kind 0 lays out the title row with a row measure policy, a remembered formatter and the title animation. Kind 1 remembers a launcher built from a `CoroutineScope` and a state object and passes it to the navigation button. Any other kind remembers a setter action and builds the confirm dialog with two composable slots. Every branch depends on names that explain nothing. The empty sentinel is typed `Q_2`, the drawer state is cast to `T_2`, the observers are cast to `W_2`, the remembered lambdas are cast to `a7.Function0` and `a7.Function1`, the layout modifier is an `e0.l`, and the unit comes from `N6.Unit.a`.

The neighbouring classes that construct or sit alongside this one, `AnimatedSection`, `ScreenScaffold` and `ScreenContent`, now type their fields as `DrawerState` and `MutableState` and implement the plain Kotlin function interfaces. This lambda is handed the same objects through `first` and `second`. If it kept casting to `T_2` and `W_2`, the two sides would disagree about what the objects are. So the goal is consistency, with no change in behaviour.

My plan is to swap each opaque name for the type it plainly stands for. The class will implement `Function2`, which the file already uses for `ScreenComposables.a`. The remembered values will be cast to `Function0` and `Function1`. The state argument will be `DrawerState`, the two observers will be `MutableState`, the composed modifier will be `Modifier`, and the unit will come from `Unit.INSTANCE`. For the empty sentinel I will use `Object` rather than guess at a specific type. It is only ever compared by identity against `rememberedValue()`, so nothing is lost. The `S.Q_2` import goes away, and `Modifier` and `kotlin.Unit` come in. I will leave the other helper calls untouched, including `e0.m_2.c`, `D.n_2.a`, `u0_2.d`, `u0_2.a` and `d7.a_2.a`, together with their argument lists and flag integers. Renaming those is a separate, riskier job. Keeping them as they are means the composer groups and key numbers stay identical.

Two locals need care. The unit local is still declared as `N6.Unit` but will be assigned `Unit.INSTANCE`. The row scope is still declared as `e0.i_2` but will be assigned `Modifier.Companion`. I need to check that those declared types accept the new values, and probably widen or rename them too. I also need to check that `DrawerState` and `MutableState` resolve in this file, because the imports for those may still be missing. The constructors `ScopeLauncher`, `BooleanSetterAction` and `ActionContent` receive these objects. Their parameter types should be looked at so the new static types line up without extra casts.

Behaviour must stay the same in the details that matter. The skip check for kind 0 is still `(changed & 3) != 2 || !skipping`. The remember blocks still create their value only when `rememberedValue()` is the empty sentinel, or for kind 1 when the scope or state has changed. The replace group keys stay as they are. The confirm dialog still passes the first observer to the confirm slot and the second to the text slot.

For testing, the main check is that the module compiles with the sibling classes. Beyond that, a compose UI test per kind should pin down the following. The title row renders with the animated title. The navigation button triggers the drawer launcher. The confirm action and text slots bind to the two supplied `MutableState` instances. Each remembered lambda survives recomposition as the same instance unless its inputs change.